The response-body class and the upload helpers use unclear type names such as axqc_2, bg_2, bdem_2 and a stream-package BufferedDataSource. This makes the HTTP code hard to read and maintain. Callers should work with the standard OkHttp and Okio types: MediaType, ResponseBody, RequestBody and BufferedSource.

Right now bgkz_2 extends bg_2 and stores a content type of type axqc_2, a length and a stream.BufferedDataSource. It returns these from contentType() and source(). Nothing about its behaviour is wrong. The trouble is that the types it depends on have opaque names, so nobody can tell at a glance that this is a plain response body backed by a buffered source. I am switching its superclass to ResponseBody, the field and constructor parameter to MediaType, and the source to okio.BufferedSource. The logic stays the same: it stores three values and returns them.

The callers have to move at the same moment, because the constructor signature changes. UploadScenes.createTextRequestBody currently reaches through companion objects such as bdva_2.Companion and axqc_2.Companion to build its body. It becomes a single RequestBody.create(String.valueOf(scene), MediaType.get("text/plain")). Other places that construct bgkz_2 or pass BufferedDataSource still need a look. A test should check that contentType() and source() return exactly what was passed in, and that a scene such as CONVERSATION_IMAGE still produces the text "28" as text/plain.